The wallet lacks a working transaction detail screen. Opening an order or a bill record from the wallet should show that order's or bill's details for the signed-in user. A bill that belongs to someone else must show "账单不存在" and no content.

The model classes TransactionDetail and BillDetail are empty today, so nothing can carry the fields a detail screen needs. I will give TransactionDetail order_id, store_name, order_amount, add_time and state_desc, and give BillDetail amount, time and description. A TransactionDetailActivity then reads either a "pdr_id" or an "order_id" extra. If pdr_id is nonzero it asks the presenter for billDetail; otherwise it asks for transactionDetail, passing mToken either way. It formats the result into tv_web_content using the transaction_detail and bill_detail string resources, and it reuses the activity_web layout rather than adding a new one.

The presenter, the view interface and those strings also need work, and probably the bill lookup has to be scoped to the token's user. The test should check the exact formatted text for order 105 and for bill 1. For bill 2, which is not the user's, it should check that the toast "账单不存在" appears and that the content stays empty.